The window-centering helper names its local variables i, j, k, l, i1 and j1, so the positioning math is hard to read and easy to get wrong in later edits. The variables should have descriptive names, and behavior must stay exactly the same.

centerWindow packs the given window and reads six values into locals: this window's x and y location, this window's width and height, and the target window's width and height. It then places the target so its center lines up with this window's center and packs it again. The arithmetic is correct, but names like k and i1 give no hint which value belongs to which window. Anyone adjusting the formula has to trace each variable back to where it is set.

I'm only renaming the locals: intX and intY for this window's position, intWidth and intHeight for its size, and intWinWidth and intWinHeight for the target's size. The int prefix probably matches the naming style used elsewhere in the class. The expression keeps the same order and integer division, so results, including odd sizes that round down, are unchanged. Both pack calls stay where they are. No callers change. A test only needs to confirm that the centered location is identical for a few parent and child sizes.